The student data-access code, and at least one caller of it, casts values to Student even when the value is already typed as Student. These are results taken from a List<Student> or returned by the student lookup. The casts add noise, trigger redundant-cast warnings, and suggest the typing is weaker than it is. I want these unnecessary casts cleaned up so the code reads plainly and compiles with fewer warnings. Behaviour should not change at all.

Several finder methods in StudentJpaController follow the same pattern. They set parameters on a query, collect getResultList() into a List<Student>, and if the list is non-null and non-empty, assign its first element to a local Student with an explicit (Student) cast. Because the list is already declared as List<Student>, get(0) returns Student, so the cast does nothing at compile time or run time. The method that uses studList even repeats the same null-and-size check and assignment twice; the second block just reassigns the same element. In BiometricAttendanceController, findById(studentId) is also cast to Student, which is probably redundant too given the generic JpaDao<Integer, Student> base. I should confirm that findById returns the entity type before I drop that cast.

The fix is simply to drop each cast and leave the surrounding logic untouched. I'm not taking the chance to collapse the duplicated studList check or to rewrite these finders around getSingleResult or a shared helper. Those would be behavioural or structural changes. getSingleResult, for example, throws on empty or multiple results, while the current code returns null or the first row. This cleanup should stay purely cosmetic.

Other callers across the project may carry the same redundant casts, so I'll search for them. There's no new behaviour to test. The existing finders should still return the first match, or null when nothing matches, and the build should compile cleanly with fewer redundant-cast warnings.